When a shopper picks a spec in the spec picker on the goods details page, the page does not change. It keeps its old price and spec, and reopening the picker does not start from the spec just chosen. The page should show the chosen spec with its price, and the picker should reopen on that choice. A spec picked for other goods, such as from a picker in the cart, must leave this page untouched.

The spec picker probably posts the chosen SKU on the RxBus under the tag "TAG_STANDARDS_SELECT". The details activity never subscribes to that tag, so the presenter's selected SKU and the bound adapters keep the old state. My plan is a main-thread subscriber that takes a GoodsDetailsModel.SkuBean. It looks up a SKU with the same id in goodsDetailsModel.getSku(). If it finds one, it sets that SKU on the presenter with setSelSkuBean and calls bindAdapters() so the price and spec rows redraw. I store this page's own SKU instance rather than the posted one, so the data stays tied to this model. The id check is also how I ignore SKUs of other goods: the same tag can fire from a picker in the cart, and if nothing matches, nothing changes.

Edge cases: the event can arrive before the details have loaded, so I return early when the model or its SKU list is null. The activity has to be registered on the bus. I still need to check whether BaseTopActivity registers it, and if not, register in onCreate and unregister in onDestroy. setSelSkuBean may also need adding to the presenter. A test should check that a matching id updates the displayed price and the picker's preselection, and that an id that does not match, or an event before load, changes nothing.